The song list screen's activity carries needless boilerplate that adds clutter and lint warnings. Every view lookup casts the result of findViewById explicitly, even though the generic version already returns the right type. In the status-bar setup, each API-level branch also pulls the theme into its own local, copies the TypedValue into a second alias variable, and only then reads the colour. There is also a leftover import. I want this code tidied so it is shorter and easier to read, with no change to what the screen shows or how it behaves on any Android version.

The activity resolves its views with explicit casts: the Toolbar, the back ImageButton, the banner TextView, the ListView stored in lista, and the FrameLayout statusBar in each status-bar branch. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Lint flags them, and they are noise. Dropping them changes nothing at runtime. The inferred type matches the declared variable, so a mismatch between layout and code would still fail the same way when the view is used.

In navigationBarStatusBar, three version-gated blocks each create a TypedValue and resolve a colour attribute. The first resolves colorPrimary, and the two gated on SDK_INT >= 19 and >= 21 resolve colorPrimaryDark. Each block assigns getTheme() to a Resources.Theme local, calls resolveAttribute on it, copies typedValue into an alias named arr, and reads arr.data. The alias is the same object, so reading typedValue.data directly gives the same value. Calling getTheme().resolveAttribute inline removes the theme local too. Once those locals are gone, Resources is no longer referenced, so its import can go. I still need to check the rest of the file for any other use of Resources before deleting the import.

I'm tempted to merge the three near-identical blocks into a helper that takes the attribute id. I'm holding back because the blocks differ in more than the attribute. Each follows up with its own window flag calls and visibility handling, and folding them together risks changing behaviour on some API level. This pass is a pure cleanup that keeps each branch's structure and attribute, so the order of resolve, setBackgroundColor and setVisibility(View.GONE) stays exactly as it is. The conditions and attributes, colorPrimary in the first branch and colorPrimaryDark in the next two, are untouched.

Edge cases are limited. The resolveAttribute calls still pass true for resolveRefs, so a colour given as a reference resolves the same way. getTheme() returns the activity's current theme whether or not it is stored first. The "Buscar Canción" placeholder text and its comment stay as they are. Nothing else in the project needs to change, since no signatures or resources are touched.

No unit test exists for this layer, and a refactor like this mostly needs a check that it compiles and that lint no longer reports redundant casts here. If an instrumented test is added, it should check two things on devices at 19+ and 21+: that the statusBar FrameLayout's background colour equals the theme's resolved primary or primary-dark colour for that branch, and that its visibility ends up GONE. It should also check that the toolbar title and list view come up as before.